In the leg template bean, the get, update and delete operations run their privilege check, and for update and delete the custom validators too, before the inner error handling starts. If one of these steps fails with a database error or a business exception, it does not get the same treatment as a failure in the main work. The SQL error is not wrapped the usual way, the transaction may not be marked for rollback, and the method's cleanup may be skipped. Failures in these early checks should be handled exactly like failures in the data access that follows them.

Each of these methods has an outer try that loads log data. Inside it, the privilege check through ProfilePrivilegeHelper.checkPrivilege runs first, then, for update and delete, ValidationTools.callCustomValidators. Only after that does an inner try begin. That inner try holds the data access, catches SQLException (calling ctx.setRollbackOnly and rethrowing through InternalExceptionFactory.sqlError), and ends in a finally. So anything the privilege check or validators throw skips those handlers and the finally. A SQLException from the check surfaces unwrapped. The finally, which probably does connection or helper cleanup, needs a look to confirm.

I could wrap each check in its own handlers, but that would duplicate the rollback and wrapping logic several times. It is simpler to move the start of the inner try up, so the privilege check and the validators sit inside it. Then the existing SQLException catch and finally cover them with no new code paths. In delete I also add a catch for NonfatalMTException that calls ctx.setRollbackOnly and rethrows it unchanged. A refused privilege or a validation failure thrown as that type then rolls back the transaction instead of leaving it open to commit. Update's existing catch clauses still need a look to see whether it handles that exception the same way, and it should. The validators can return a modified theData that is used later, so it must still be assigned inside the same block.

Tests should cover three things. A privilege denial on delete should mark the context rollback-only and rethrow the original NonfatalMTException. A SQLException raised from checkPrivilege in get, update or delete should come out as the sqlError-wrapped exception, with rollback set where the catch does that. The finally cleanup should run even when the privilege check is what fails.